The launcher no longer has its old purchase store, shared app state or controller. The game now gets the in-app purchase object, AndroidInapp, and an ads object. The billing manager has not caught up. It still refers to the old store type. Its consume callback is an untyped object rather than a real consume listener. Purchase lookup still depends on the launcher. The in-app object also has nowhere to go to fetch product listings or open the purchase screen. The billing manager should own all of these billing calls against the launcher's AndroidInapp, so that restoring, listing, buying and consuming purchases work again.

Right now BillingManager builds consume parameters and passes in an anonymous plain Object that happens to have an onConsumeResponse method. Nothing makes the billing client treat that object as a ConsumeResponseListener. On success it casts the listener to LauncherBillingListener, reaches into launcher.purchaseStore as a PurchaseStore, and walks its purchases list to drop the consumed one. That field is now an AndroidInapp on the launcher, so this code refers to a type that is gone. The fix there is small. I make the callback a real ConsumeResponseListener with @Override, and I type the store as AndroidInapp. The purchases list is reached the same way, so the removal loop can stay as it is.

The larger need is purchase querying. The launcher used to run it together with its own billing imports, the query task, the timeout task and PurchasesQueryHandler. The launcher is being cut down to hosting the game view and ads, and the comment there now talks about three shared objects handed to the game. Querying belongs in BillingManager, next to the client it uses. So BillingManager gets a method that builds a PurchasesQueryHandler for itself and reports through it on every path. I prefer this to keeping the query in the launcher and calling into the manager, because the handler already takes a BillingManager and reads the store through manager.listener.

The query has three ways to fail before any real result comes back. The client may not be ready yet, which is likely because the connection is only polled through isReady. The product-type check may fail, although with the fixed "inapp" string it never will. Or the client's submit may return null, with a 30000 ms timeout wired to QueryTimeoutTask. Each of these logs its own code through logResult and calls queryHandler.onResult with the failure result and the empty list, so the caller always hears back. PurchasesQueryHandler returns early on any non-zero response, so a failed query, including a resume before the connection is up, leaves the store untouched. Purchases are queried on every resume, which is why the handler only adds a purchase whose token is not already stored.

AndroidInapp also needs two thin entry points. One is product listings, passed straight to the client's querySkuDetailsAsync with the caller's listener. The other opens the purchase screen through launchBillingFlow with the launcher and the sku. The skuType argument is accepted, but this call does not use it. The result of the purchase screen reaches the existing purchase-update path and not this method.

Other code must change along with this. AndroidInapp must stop calling startServiceConnection, mIsServiceConnected and consumeAsync. It should go to billingClient.startConnection with a ConnectionListener, to isReady, and to consumePurchase with the matching Purchase. The launcher drops its billing imports and its Controller wiring. The imports here move as well: PurchaseStore goes out, and the handler, the two tasks, TextUtils, the listener types and the play_billing helpers come in.

A test should cover several cases. A query made while the client is not ready should reach the handler with a non-zero code and leave the store's purchases unchanged. A successful query that repeats a stored token should not duplicate it. A successful consume should remove the purchase from AndroidInapp's list, and a failed consume should leave the list as it was.